The police register screen looks up its red, black and blue colours by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the screen can show the wrong colours or crash. It should use the named colour resources so it keeps the intended look.

In PoliceRegisterFragment's view setup, white comes from android.R.color.white, but red, black and blue come from getColor with raw integers such as 2131099700. Those are generated resource IDs. They are only valid for one build of the R class. Adding, removing or renaming any colour can shift them, and getColor then returns another colour or throws Resources.NotFoundException. The fix is to reference R.color.red, R.color.grey_2D and R.color.blue by name so the compiler resolves them on each build. The "black" value maps to grey_2D. I keep that mapping because it matches the colour the screen should show, not pure black.

I don't need to change the variable names or how they are used further down. I still need to confirm that red, grey_2D and blue exist in the colour resources, and I should search other fragments for similar numeric IDs. A test, or a quick render, should check that the three variables resolve to the expected named colours.